The search-result empty state composable is out of step with the rest of the UI module. It still resolves string resources through the app-level R class rather than the UI module's own. It also reaches for a title text style helper that the module is moving away from, and it uses older Compose runtime entry points for restart scopes and modifier materialization. Sibling screens such as the temporary error UI are being aligned the same way. The empty state needs to build and render the same title and content text under the current module layout and Compose API, without depending on app-module resources.

Right now SearchResultEmptyUIKt imports com.galtevik.glowmee.R and reads R.string.search_direct_result_empty_title and R.string.search_direct_result_empty_content through LazyKt.c0. Its title goes through ThemeTextStyles.titleStyle(glowpickTheme, composerImpl, 6). Both the preview and the main composable register recomposition by assigning scope.block directly on the ScopeUpdateScope. The column's modifier goes through ComposedModifierKt.materialize. The same work is under way in TempErrorUIKt, which is moving to scope.updateScope and materializeModifier, and to a CompositionLocalMap for the current locals. This file already uses CompositionLocalMap, so that part needs no change here.

The root cause is that this file sits in the ui package but leans on the app module's R class and on a text-style helper from outside the theme. I am pointing the import at com.galtevik.glowmee.ui.R. That only works if both search_direct_result_empty strings exist in the UI module's resources. I still need to confirm that, along with any other resource the file's icon or painter uses. For the title I am switching to ThemeKt.getSectionTitleStyle, called with the same arguments. ThemeKt is already imported, so the unused ThemeTextStyles import can go. I need to check that the section title style matches what titleStyle produced, so the visible title does not change. I also need to confirm the 6 changed-flag still fits its signature.

On the restart scopes, I could keep assigning the block field. But ScopeUpdateScope's public contract is updateScope, and the sibling file is standardizing on it. The lambdas stay the same. The preview passes through the flag i. The main composable captures restartModifier, which is the existing final copy of modifier2, plus i and i2. Keeping that final copy matters, because modifier2 is reassigned when the default applies. materializeModifier replaces materialize with the same composer and modifier arguments. The node setup that follows, startReusableNode and the compound key hash read before it, stays as it is.

Nothing about the layout changes. The spacers of 12 dp and the footnote typography for the content remain, so I expect the behavior to be identical. The main risks are a missing string in the ui module's resources and a style mismatch between titleStyle and getSectionTitleStyle. Other files that still import the app R or ThemeTextStyles probably need the same pass, and I should search for them.

A test should render SearchResultEmptyUI and assert that both strings appear with their expected text. It should force a recomposition to prove the updateScope callback reinvokes the composable with the captured modifier and flags. It should also check that the title uses the section title style. A compile check on the preview covers its restart lambda.